The click handlers in the airport screen (Forudgah) that open each airport's arrivals page in the browser are cluttered. Each one wraps its delay loop in a stray extra block and copies the loop counter into a separate `value` variable just to test it once. The same clutter has been cleaned out of the main screen's handlers, and this screen should match. The behaviour must not change: every tile still waits the same time and then opens the same page once. The goal is handlers that are easier to read and less likely to be miscopied when new airports are added.

Each tile handler in Forudgah builds a Runnable whose run method has a bare pair of braces around a for loop. The loop runs `i` from 0 through 1. On each pass it copies `i` into `final int value`, sleeps 400 milliseconds with SystemClock.sleep, and, when `value == 1`, builds an ACTION_VIEW intent for the tile's address and calls startActivity. Because the sleep comes before the check, both passes sleep, and the browser opens only after the second sleep, once per click. There are eight of these blocks. They are identical except for the address string, and one of them has a stray blank line inside the if.

Neither the braces nor the copy does anything. The inner block adds no scope that matters, since nothing is declared in it except the loop. The `final` copy would only be needed if something inside the loop captured the counter, such as a nested anonymous class or a lambda, and nothing does. The intent is built and started inline. The copy probably exists because a pattern that once needed it was carried over, and now it only makes readers wonder whether the counter escapes somewhere. The main activity's handlers have just had the same `value` copy removed, so this screen is now the odd one out.

I am keeping the loop itself and only removing the noise. The code hints at a tidier rewrite, such as one sleep of the combined length, a posted delayed action instead of a sleeping thread, or one shared helper that takes the address. Each of those changes timing, threading or structure across eight call sites at once. That goes beyond a readability cleanup, and it would drift from how the main activity is written right now. If those changes are worth making, they should be made across both screens together and reviewed on their own. Here the goal is a change whose behaviour is exactly the same.

Concretely, in every handler I drop the extra braces, delete the `value` declaration, compare `i == 1` directly, and pull everything in one indentation level. The loop bounds stay the same, and so do the sleep length, the order of sleep and check, and each address string. The percent-encoded address on the fourth tile has to carry over character for character. I will copy it rather than retype it. The blank line in the second handler can stay where it is, since it is harmless.

The edge cases are mostly about keeping the counter's meaning. The loop still iterates for `i` equal to 0 and 1 with `<=`, so the launch still happens on the second pass and never on the first. No code after the loop used `value`, so deleting it breaks no reference. `i` is not captured anywhere, so the compiler will not ask for an effectively-final copy. After editing I will scan all eight blocks for mismatched braces, since each one loses an opening and a closing brace and it is easy to drop the wrong one.

A test should confirm that clicking each tile ends in exactly one ACTION_VIEW intent with that tile's unchanged address, sent only after both sleep intervals. It should also confirm that nothing launches early. A check comparing the set of addresses before and after the edit would catch any accidental change to the strings.